The example driver puts a dye into the disc workshop that the caller never asked for. Because of it, the crafted disc's colour list starts with an extra white entry and breaking the workshop drops an unexpected white dye. Only the dyes named in the arguments should go in.

Right now the driver types the URL from args[0]. It then shift-clicks class_1802.field_8446 and ItemInit.BLANK_DISC into slot 38, and only after that the dyes named by the remaining arguments. Judging by the expected outputs, that first item is white dye. So every run carries a stray white dye. It shows up as the leading fff9fffe in the crafted colours, before the requested ffb02e26, and as "1 minecraft:white_dye" in the dropped contents. I want to stop inserting it at all, rather than filter it out of the output later.

I also plan to shift-click the blank disc after the dye loop, so the requested dyes go in first and the disc goes in last. I'm not certain the old order affects where items land, so this is probably a matter of clarity rather than a fix. When no dye arguments are given, only the disc is inserted.

The tests need new expectations. The dropped list becomes red dye then blank disc, the colour list starts with ffb02e26, and the keep-and-drop test looks for red dye. The refused-craft check stays as it is.